A FUTTIES winner card in the player card data (RM, rated 85, German, ENG 1 league) shows the wrong player's face, because its image points at another player's picture. The card should show its own player's portrait so it is recognisable.

In PlayerCardData this entry has color "futties_winner", position "RM", rating 85, leagueName "ENG 1", leagueId 13 and nationName "Germany". Its playerImgUrl and playerSpecialImgUrl both end in 193584.png. That id is probably another player's, likely copied from an earlier entry. The fix is to point both fields at 222492.png, the image for this card's player. Everything else in the entry stays the same.

I change both URLs, not just one. Other entries seem to use the same URL for the normal and special image, and leaving one on the old id would still show the wrong face in one view. I'll search for other uses of 193584 to see whether the copy error hit other cards. A useful check is that no two different players in the data share an image id, and that the two image fields of each card agree on the id.